FilterCountCollector currently writes its selection check as an infix call, while the rest of the code expects it to use a differently named, ordinary method-style helper. Please switch the collector over without changing what it emits. It must still emit true exactly when the chosen options differ from the ones the dialog was opened with.

Today emit picks the reference array by kind: 0 gives genderOptions, 1 gives categoryOptions, and any other value gives brandOptions. It compares the incoming array with that reference using differsInSelectionFrom and emits the result, which is stored in a local called hasSame. I will add a plain extension, hasSameSelection, that simply returns differsInSelectionFrom(other). The collector then calls it with method syntax for all three branches, and I update the doc comment to match. I delegate rather than copy the comparison so there is still only one implementation to keep correct.

The risk is the naming. hasSameSelection, like the hasSame local, reads as "the selections are equal", but it returns true when they differ. The collector's downstream consumer probably depends on that current meaning, so I keep the behaviour exactly as it is. The misleading name still needs a look at some point. A test should assert that emit pushes true for a changed selection and false for an unchanged one, for kind 0, kind 1 and a third value such as 2.